In the video upload question, tapping remove on a video sometimes deletes a different video than the one tapped. This happens when some stored answer keys have no matching entry in the image map. Removing a video should always delete exactly the video the user tapped.

Right now the VIDEO_UPLOAD branch builds `videos` by mapping the answer's key list through `petImageMap` with `mapNotNull`. Any key that has no URI in the map gets dropped. The `onRemove` callback, though, indexes into the raw `answer?.value` list. So once a key is skipped, the index `VideoUploadSection` reports no longer matches the same position in the raw list, and `RemoveFile` is sent for the wrong key.

I'll filter the answer keys once into `videoKeys`, keeping only keys whose map entry is non-null. I'll derive `videos` from that list and have `onRemove` look up the key through `videoKeys.getOrNull(index)`. Both sides then share one ordering. I could instead send URIs back and search for the key, but that breaks when two keys map to the same URI.

A test should put an unmapped key ahead of a mapped one, remove index 0, and check that the mapped key is the one removed.